The market title styles still use the old flat design-system tokens. These include colorScheme.primary, secondary and tertiary, KdsFontWeights.bold and KdsFontFamilies.primary. The design system is moving to grouped, semantically named tokens, such as text colours and background layout colours. MarketTitle should use the new equivalents and render as it does today, so the flat tokens can eventually be retired.

Today TitleStyle's default color() returns KdsTheme.colorScheme.secondary. TeamName overrides it with tertiary and builds its own TextStyle from KdsFontWeights.bold and KdsFontFamilies.primary. BetBuilderPlus uses primary. These are all flat, role-less tokens. The theme now exposes text-specific colours under colorScheme.text, namely primaryNeutral, secondaryNeutral and tertiaryNeutral. It also has explicitly named font weights and families, boldFontWeight and ubuntuFontFamily. I map each old token to its neutral text counterpart one-for-one rather than choosing new colours, because the goal is a token migration, not a visual change. I leave fontSize and lineHeight on TeamName untouched. The textStyle defaults that already use KdsTheme.typography stay as they are.

The composable that renders MarketTitle falls back to colorScheme.primary when no color is passed, for both the main text and the subText. That fallback needs the same move to text.primaryNeutral so the two stay consistent. Other screens migrate in step, for example pageBackground() becoming background.layout. A screenshot test of each TitleStyle variant should confirm that the colours and fonts are unchanged, probably within the existing preview or snapshot setup.